On the return-area search screen, an item in the results list gets selected as soon as a finger touches it. This also happens at the start of a scroll, so users can't scroll the list without accidentally picking an area. The point that gets picked also lands in the wrong place because latitude and longitude are swapped. Selection should happen only on a deliberate tap, and it should return the correct coordinates.

The touch listener on `searchRv` overrides `onInterceptTouchEvent`, which receives every motion event, including the initial press. It looks up the child under the event with `findChildViewUnder` and acts on it straight away. So the first ACTION_DOWN over a row chooses that row and closes the screen, and a scroll gesture never gets started. I'll make it bail out early, returning false so the RecyclerView still handles the event, unless the event is ACTION_UP and `rv.scrollState` is SCROLL_STATE_IDLE. A release at the end of a fling or drag while the list is still moving should not count as a tap. I'd rather keep this guard than rewrite the listener around a GestureDetector, because it is the smallest fix and leaves the existing lookup and the event posting alone. I also update the comment above the method so it says the same thing.

The second fault is in building the `LocationResponse`. The code reads index 0 of `centerLocation` as latitude and index 1 as longitude. That array is probably ordered longitude first, then latitude, so I swap the two reads. A missing `centerLocation` still gives 0.0 for both. Tests should check three things: a tap selects the row, a drag does not select anything, and the emitted latitude comes from index 1.